The timeline collection runner in the timeline2 home package still depends on the generic timeline repository and its plain fetch. The home screen now needs this runner to refresh the engineer timeline for a given calendar date, so the runner should target the engineer-specific repository.

Right now TimelineCollectionRunner holds a TimelineRepositoryImpl from app.timeline.repository, and its collect method calls fetchTimeline with the CalendarDate. The home timeline work now goes through the engineer timeline repository in app.home.timeline, whose entry point is refreshEngineerTimeline. The runner has to point there. I'll import EngineerTimelineRepositoryImpl under the alias TimelineRepositoryImpl. That keeps the constructor parameter's type name and the field name flow as they are, so the class body reads the same even though whoever builds it must now pass the engineer repository. I could rename the type everywhere, but the alias keeps this edit small. Whether callers and any DI wiring now pass the engineer repository still needs a look, because the parameter's real type changes even though its name does not.

I'll also fix the header comment so it says the runner refreshes the engineer timeline rather than calling fetchTimeline. The collect method stays a suspend function and simply forwards the date. A test should construct the runner with a fake or mocked engineer repository and check that collect calls refreshEngineerTimeline exactly once with the same CalendarDate.